After the anchor list screen is torn down and rebuilt (for example after configuration change or returning to the list), tapping a voice entry can hide the wrong fragment. The old shared instance stays cached, so the detail screen opens while the visible list is not hidden, or hiding fails. Tapping an entry should always hide the list actually on screen.

Right now getInstance() caches one AnchorFragment in the static mVoiceFragment and never clears it. onChildClick hides AnchorFragment.getInstance() instead of itself, which only works if the cached instance is the one on screen. Once that fragment is destroyed, the static field still points at the dead object. A fresh AnchorFragment created by the system, or any other copy, then calls hide on a stale fragment that its FragmentManager doesn't hold. The visible list stays shown under the detail screen, or the transaction fails. The static reference also keeps a destroyed fragment and its view hierarchy alive.

I'll fix both sides. In onChildClick the transaction should hide AnchorFragment.this, the fragment that received the click. In onDestroyView, after the unbinder runs, I clear mVoiceFragment, but only when it equals this, so tearing down a different instance doesn't drop a live cache. I keep getInstance() for callers that still use it and update its comment. A test should recreate the fragment, tap a child, and check that the visible list is hidden and Back shows it again. It should also check that getInstance() returns a fresh instance after the view is destroyed.